When I open a day of the festival schedule, each row shows only the event name, with no time or venue, so the list is of little use for planning. Each event should show its time and venue. The Parliamentary Debate is also listed at "12:00 AM" when it is at noon.

Right now the item-building code fills "detail" and "image" only for the team section, whose rows are {name, line, number, image}. For the day sections it adds nothing after that branch, so their rows probably get just a title. Day rows have a different shape, {event, venue, time, ""}, with an empty fourth column. I can't reuse the team branch: it would put only the time in the detail and pass the empty string to drawable(). Every section index between TEAM and GALLERY is a day, so I add a GALLERY constant and one branch for section < GALLERY. That branch sets the detail to the time, two spaces, then the venue, and sets the image to 0. Sections from GALLERY on are left as they are and still need a look.

The data has a mistake: the Parliamentary Debate is at "12:00 AM" and should be "12:00 PM". The test should open section 4 and check the row count. It should check the title, the exact "12:00 PM  Conference Hall" detail for the debate, and that the rows keep the table's order.